When a screen fills an input field with a value, such as a saved invoice title or tax number, the cursor stays at the start of the field. Users who then edit the value have to move the cursor first. Prefilled fields should put the cursor after the text, and every screen should behave the same way.

The core library's TextView extensions cover compound drawables (setDrawableRight, setStyle, clearStyle) but nothing for editable fields. Calling setText on an EditText leaves the selection at the start, so any screen that prefills a field needs a separate setSelection call. Screens probably either skip that call or repeat it. The new invoice-title and invoice screens will prefill fields, so I want one shared helper. I am adding EditText.setInputText(value), which sets the text and then selects at value.length.

I am making it an EditText extension rather than a TextView one, because only editable text has a cursor worth moving. That means importing EditText alongside TextView. Taking a non-null String keeps the length plain. The empty string works: the selection goes to 0. Call sites that set EditText text directly still need a look to see whether they should switch to this helper. A test should set a value and check that selectionStart and selectionEnd both equal its length.